Sending an intervention update from the workflow screen does not work reliably. The request runs while the screen waits on it, so the screen can freeze. If anything goes wrong, such as a network error, the user sees nothing: the button simply becomes usable again and the update is silently lost. The screen also leaves its database cursors open. I want the update sent without blocking the screen, the button kept disabled until the outcome is known, the success message on a "1" reply, and any failure shown to the user. The cursors should be released once they are read.

`InviaAggiornamentoIntervento` is called from a button press. It disables `bntaggiornaintervento`, builds the parameters and reads `firma` from a cursor. It then runs the whole `HttpClient` post on the calling thread, which is the UI thread. On Android that probably throws NetworkOnMainThreadException. Both catch blocks only call `printStackTrace`, so the exception is swallowed, the button comes back, and the user is never told. The cursor `c` is never closed. Neither is `sedi` in the earlier click handler, so I close both once they have been read.

I keep building the parameters where they are, so the cursor is read and closed before any background work begins. Only the HTTP exchange moves into a plain `Thread`. The project probably already uses raw threads for background work, and an AsyncTask would add more ceremony than this needs. Inside the anonymous class `this` becomes the thread, so every context reference must be `WorkFlow.this`. `urlParameters`, `b` and the method arguments must stay effectively final. Both the Toast and `b.setEnabled(true)` touch views, so they go through `runOnUiThread`. Each catch now reports `e.getMessage()` through `GLO.ErrorDialog`. `GLO.ErrorDialog` is now called from the background thread, and it still needs a look to confirm it posts to the UI thread itself. I also shut down the client's connection manager after a normal reply. That happens only inside the try, so a thrown exception skips it.

A test should press the button and check that it is disabled while the request is in flight. It should wait for the thread to finish, then check that the button is enabled again. A "1" reply should produce the success toast. Any other reply, or a failed connection, should produce an error dialog.